The FAQ response model and many other JSON models tag their fields with an oddly named annotation, `o.CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` key, and nobody can tell what it does. Readers cannot see which JSON key each field maps to. These models should use the standard Gson field-name annotation so the key mapping is obvious and works with the usual Gson tooling.

`GetFaqResponse` maps `_data` to "data", and its nested `Data` class maps `tagName_ur`, `_id`, `questions`, `subtags` and `tagName`. All of these use `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. The name gives no sign that it is a serialized-name marker. The same annotation shows up across many other models, including `ContactsResponse`, `CacheEntry`, `RecentBanks`, `CancelResult` and `WalletResponse`. I will replace it with Gson's `@SerializedName(value = ...)` and swap the import. Each JSON key string stays exactly as it is, including odd ones like "tagName_ur", "_id", "ECOMMERCE" and "Message", so the wire format does not change. I could keep the old annotation and just document it, but its name would still mislead, and Gson presumably only honours its own annotation.

Use-site targets need to stay as they are. Where a file already uses `@field:`, as in `ValridorCommitResponse`, `Contact` and `CancelResult`, the new annotation keeps `@field:`. Where a file uses a plain annotation, it stays plain. The private setters and nullability in `Data` stay untouched. `WalletResponse` is Java and lives in package `o`, so it needs an explicit import now. I still need to check whether anything else references the old annotation before it can go, and that ProGuard keeps `@SerializedName` fields. A test should deserialize a sample FAQ payload and confirm that every field is populated, especially the keys that start with an underscore.